The farm generator and the catalog that feeds it read feature flags and climate masks as bare numbers, such as `has(512)`, `has(1024)` or `climate = 6`. Nobody can tell which number means well, path, arch or "temperate plus cold" without cross-referencing by hand, so every change to the yard, extras or devices risks picking the wrong bit. A few local names are also misleading: a water-check helper with an opaque suffix, and "corner" flags that are really wall edges. I want these places to read by meaning, with generated farms staying exactly the same for the same seed.

Right now `Gen` tests feature bits on `df` with literal powers of two. In `prepareYard` it checks 2, 4, 8 and 16 for the four yard items, and 512 for the dirt path. In `extras` it checks 32 for the scarecrow and 64 for cauldrons, and `mech` checks 128 for the hopper line and 256 for the north-edge water dispensers. The two build routines test 1024 before calling `arch()`. The comment over `prepareYard` says the items are "keyed by Def flag bits", but nothing ties a number to a feature except the trailing comments on some lines. `Catalog` has the same problem with climate: 1, 2, 3, 6 and 7 are assigned directly, and the cactus comment is the only hint that 1 is desert.

Named constants on `Def` fix this. Flags are `Def` concepts, so `Def` is the natural home, and `Def.Family` and `Def.Crop` are already referenced this way. The names follow the features the code already describes: WELL, COMPOSTER, BARRELS, HAYSTACK, SCARECROW, CAULDRON, HOPPERS, FLUSH, PATH and ARCH. For climate, the values fall out of how they combine. 6 is temperate or cold and 3 is hot or temperate, which makes HOT 1, TEMPERATE 2 and COLD 4, with ALL as 7. Writing the combinations as ORs of those names documents the intent at the call site. I'm not switching to an EnumSet. That would change the type of `df`'s flag storage and of `climate`, and probably ripple into whatever reads `climate` for spawn decisions. Plain int constants give readability with zero behavioural risk.

The one thing that must not drift is the values. Each constant has to equal the literal it replaces bit-for-bit, or farms silently gain or lose features. The yard example comment still talks about "flags 2 and 8". I'll leave it, since its arithmetic remains correct as long as WELL is 2 and BARRELS is 8. Order matters too: the yard list is still built WELL, COMPOSTER, BARRELS, HAYSTACK, so placement along the row doesn't change.

While I'm here, I'm renaming a few local names. `isWater0` becomes `isWaterAtGround`, which says what it checks: the block at `g(x, z)`. Its null-safety stays exactly as it is, and I need to update its only caller in the path loop. In the wall builder, `cornerX` and `cornerZ` are true along whole wall lines (`x == xw || x == xe`), not just at corners. The pillar expression uses the conjunction for real corners, so `edgeX` and `edgeZ` read correctly. The pillar formula itself is untouched. The doubled parentheses in the berry `chance` call go away with the same value. On the `Def` side, `Wood.p` becomes `prefix`, and its javadoc and the derived-id methods are updated to match. I still need to search for any other reader of `.p` outside these files.

In `Catalog`, one comment points at "Line 198", which is already stale. I'll reword it to refer to the L check itself so it doesn't rot again. I'll also look through the rest of `Catalog` and anywhere else `has(` or `climate` compares against literals, so no stray numbers are left behind.

For testing, the pin is output equivalence. For a spread of catalog indices and tiers, a generated `Bp` should be identical block-for-block before and after, and each `Def` climate value should be unchanged. A small assertion that the flag constants are distinct single bits, and that ALL equals HOT | TEMPERATE | COLD, would catch a future typo in the definitions.